The tools screen's list adapter is called CompanyInfoAdapter, but it shows tool entries, not company information. The name misleads anyone reading or extending the code. The same misnamed inner adapter also exists in the search screen. Both should carry a name that says what they list, with no change in how the screens behave.

In ToolsActivity, the inner CompanyInfoAdapter extends RecyclerView.Adapter and implements Filterable. It takes a context and an ArrayList of HashMap entries, keeps them as mDatas and filterDatas, and is set on a two-column StaggeredGridLayoutManager. Nothing in it relates to companies, so the name is probably a leftover. I'll rename it to ToolAdapter. That means updating the class declaration, its self-reference in the generic parameter (ToolAdapter.ItemViewHolder), the constructor, and the place that builds it. The ItemViewHolder is referenced through the outer class name, so any qualified use of CompanyInfoAdapter.ItemViewHolder elsewhere in the file has to change too. I still need to check the rest of the file for those.

SearchActivity has its own copy of the same adapter with the same name, and its caller calls getFilter on it. I'll rename that copy the same way so the two stay consistent. Merging the two copies into one shared class would be a bigger refactor and is outside a rename. Behaviour should not change. A build that compiles, plus a quick check that the grid and the search filtering still work, is enough.